The test helper that follows the app to its next started activity fails when the activity launch happens asynchronously. It checks only once, so the activity may not have been started yet. It should wait until a started activity with a component shows up before asserting on it, so that tests stop flaking.

Right now `follow` drains the Robolectric shadow application's started-activity queue once. It skips intents whose `getComponent()` is null, then asserts that something non-null remains. If the app starts the activity after some asynchronous work, such as a background task or a posted runnable, the queue is still empty at that moment. The assertion "no activity was started" then fires even though the activity would have launched a moment later. The fix is to poll, not to check once.

There is already an `Await.until` helper that takes a boolean condition. I'll move the drain-and-skip loop inside that lambda and keep the found intent in a one-element array, because the lambda can't assign to a local. Each poll still throws away component-less intents, so the skipping behaves as before. When polling succeeds, the class-name check and `buildActivity(...).setup()` run unchanged. I need to check how `Await.until` fails on timeout, since that replaces the explicit not-null message. A test should start the activity late and confirm that `follow` still returns it.